EditMediaFragment has single-use local variables that only pass a value on: the cropped bitmap in the crop-complete listener and the caption string in commitChanges. They add noise without adding meaning. The code should be tidied so these values are used directly, with behaviour unchanged, matching similar cleanup across other fragments and the upload service.

In the crop-complete listener, the code pulls result.getBitmap() into a Bitmap local and passes it straight to saveCroppedImage. In commitChanges it reads etCaption's text into a String local and hands it to mediaToEdit.setCaption. Neither local is used again, so each can be inlined without changing evaluation order or adding any extra call. The same kind of cleanup is probably going into GetMediaFragment, CategoryFragment, DetailsMediaFragment and ImageUpload in this pass, so this file should follow that style.

I am not naming the values differently or adding null checks. A null bitmap or empty caption reaches saveCroppedImage and setCaption exactly as before. commitChanges still ignores its status parameter, and I am leaving that alone. The Bitmap import may become unused if nothing else in the file refers to it, so it needs a look. There is no new behaviour here, so existing checks on cropping and caption saving should still pass as they are.